Vehicle rows in the multi-view list can show stale content after scrolling. When a row is reused for a different item, it can keep the text, car image or forward arrow from the previous item. This happens when the new item's value is neither a string nor a bitmap, or when the new item is not editable. Each row should always reflect only its own item, so users never see a value or an edit arrow that does not belong to it.

In the view type 0 branch of MultiViewAdapter, binding sets tvValue's text only when vehicleInfo.value is a String. It sets btnCar's bitmap only when the value is a Bitmap. btnForward is made visible for editable items, and nothing ever hides it again. Because view holders are recycled, any state a previous item set on these views stays put unless the current item overwrites it. The existing comments admit this. The fix is to reset the views on every bind. Before the `when`, I clear tvValue's text to an empty string and set btnCar to View.GONE. Then I turn the editable check into an if/else that hides btnForward with View.GONE when the item is not editable. This needs an import of android.view.View.

I reset up front instead of adding an `else` branch to the `when`. One reason is that the String branch only sets text and the Bitmap branch only sets the image, so each also needs the other view cleared. A blanket reset covers both cases plus the fall-through. I still need to check that the Bitmap branch makes btnCar visible again, since the reset now hides it. If it doesn't, images would vanish. I use GONE rather than INVISIBLE, on the assumption that hidden views shouldn't take up space. A test should bind an editable Bitmap item and then rebind the same holder with a non-editable item of another type. It should assert that the text is empty and that both btnCar and btnForward are GONE.